The plan-state screen's "change plan" and "history" controls are icon-only image views. Screen readers announce nothing useful for them, and tests tap them by raw view id without knowing what a user would hear. Each of these controls should carry a spoken label ("Change", "History"). The test should confirm the label is there before it taps, so a missing label is caught.

Right now the test reaches `change_iv` and `history_iv` through `progress.findViewById` and hands them straight to `Finger.tap`. Nothing checks whether these icons describe themselves. An icon with no content description still passes the test while being silent to TalkBack. The real fix is in the layout (or wherever these views get built): give each icon a content description, probably from string resources so it can be localized. The test then needs a way to state which word a control should announce.

I'd rather not scatter inline `getContentDescription` assertions through the test. I want a small helper in the stubserver package, `ControlWord.of(view, word)`. It checks that the view's label matches the expected word and hands the same view back, so it reads naturally inside `Finger.tap`. If the label is missing or wrong, it should fail loudly and name both the expected and the actual text. A null description is the main edge case. Whether the match should ignore case or be exact is something I still have to decide; exact is stricter. The test should pin "Change" on `change_iv` and "History" on `history_iv`. Other tests that tap these icons probably deserve the same treatment.